The generated GraphQL query classes, MyListContentsQuery among them, implement an interface called v3.E_2, and their operation methods are named a(), b(), c(), d() and e(). Nobody reading or calling them can tell which method returns the document, the operation name or the adapter, or which one writes the variables. Comments already have to say things like "must match $input in c()". I want these query classes to implement the Apollo Query interface directly and to expose the operation members under their Apollo names. The goal is that callers, the Apollo client and maintainers all see one readable contract, with no behavior change.

Today MyListContentsQuery implements v3.E_2. Five overrides carry its whole operation contract. a() builds the root CompiledField "data" on QueryType.type with myListContentsField as selections. b() wraps MyListContentsAdapter through v3.c_2.b(..., false). c() returns the query text. d() returns "MyListContents". e() writes listId into the JsonWriter only when the Optional is Present. The bodies are fine. The problem is that the type and the method names carry no meaning. The Data classes already implement com.apollographql.apollo3.api.Query.Data, so the real interface is already at hand.

The fix is to make the class implement com.apollographql.apollo3.api.Query and to rename the overrides to rootField(), adapter(), document(), name() and serializeVariables(). I keep every body as it is. I could leave v3.E_2 in place and add named delegating methods, but that gives each class two parallel sets of entry points. I would also still need to check whether v3.E_2 is only an alias for Query. Renaming in place keeps a single contract.

This only works if every query class switches together: MyNewEpisodesHashQuery, MyNewEpisodesContentQuery, FavouritesQuery, PlaybackListCollectionByItemsQuery and the others. It also only works if every caller that invokes a()…e() through v3.E_2 moves to the new names. I still need to search for those callers and for any remaining uses of v3.E_2. Comments that name the old methods need updating too, such as the FavouritesQuery note that now points at document(). The @Override annotations will catch any signature that does not match Query.

A test should pin down the observable output for each query. name() should return "MyListContents" and document() should return the same text as before. serializeVariables() should write "listId" only when listId is Present and write nothing when it is Absent. rootField() should still be "data" with the same selections.